The workout fetchers, starting with fetchRecentlyTrained, still depend on the in-house util.flow FlowCollector and emitAll. They call requestFlow with its old argument names and pass the collector to emitAll by hand. They should run on standard kotlinx.coroutines flows, so these helpers fit normal coroutine code.

Right now fetchRecentlyTrained is an extension on util.flow.FlowCollector. It calls repository.requestFlow with apiCall, dataDescription and onError, then hands the result and `this` to util.flow's two-argument emitAll. Once the project's flow utilities move to kotlinx.coroutines.flow, that two-argument form no longer fits. The kotlinx emitAll is itself a FlowCollector extension that takes only the flow, and requestFlow's parameters are now named response, function and onErrorResponse. So I switch the imports, rename the named arguments, and drop the trailing `this`. The API call, the "fetchRecentlyTrained" tag and RecentlyTrainedErrorRethrow stay the same.

The sibling fetchers for weekly, recommended, new, following and search content get the same rewrite. For the paginated ones, responseMapper becomes mapper, and their explicit requestWithMapper import goes away. That import removal deserves a look, to confirm the call still resolves. A test should check that fetchRecentlyTrained still emits every value from requestFlow in order, and that errors still go through RecentlyTrainedErrorRethrow.